The TextDivider composable does not build: it refers to MaterialTheme.colorScheme.C and MaterialTheme.typography.c, and neither exists in the Material 3 theme. The divider label and its lines need real, muted theme styling so they fit the rest of the UI.

TextDivider lays out a HorizontalDivider, a padded Text and a second HorizontalDivider in a row, and each divider takes Modifier.weight(1f). The three color arguments point at colorScheme.C, with the two lines using it at copy(alpha = 0.3f). The text style points at typography.c. Neither is a real Material 3 token, so the file cannot compile. I'll map them to onSurfaceVariant and labelMedium. onSurfaceVariant is the standard choice for secondary, de-emphasised content such as a divider caption. labelMedium suits short text that sits inline. I'll keep the 0.3f alpha on the lines so they stay fainter than the label, and leave the weights and the Spacing.horizontalPadding as they are.

The same placeholder names probably show up in other composables, so I should search the project for colorScheme.C and typography.c and fix each one the same way. A screenshot or compose UI test should check that the label renders centred between two equal-width lines and uses the onSurfaceVariant color.